A few checks in GameUtils compare against bare integer codes: character ranges use 65, 90, 97 and 122, the mime-type split looks for 47, and the start-tag test compares the event type to 2. Readers need comments to decode these. The code should state what it means directly, with no change in behaviour.

The letter check around line 148 breaks when the character falls in 'A'..'Z' or 'a'..'z' and is neither 'e' nor 'E'. It does this with products of differences against 65, 90, 97 and 122. getMimeTypeTopLevel calls indexOf(47) with a comment saying it is '/'. isStartTagNamed compares getEventType() to 2, with a comment naming XmlPullParser.START_TAG. Each magic number needs a comment, and a comment can drift away from the value it explains. I want the value itself to say what it means.

Char literals work because char arithmetic promotes to int with the same values. indexOf('/') resolves to the int overload and gives the same index. XmlPullParser.START_TAG is the constant the comment already names, so the comparison keeps its meaning. I am keeping the product-of-differences range test and not switching to Character.isLetter, because that also accepts non-ASCII letters and would widen behaviour. The old comments can go once the literals are self-explanatory. Tests should pin down the existing results: 'Z', 'a', 'e' and '@' at the scan boundary, "video/mp4" giving "video", a slashless type throwing, and start-tag matching.